In the login screen, the block that sets the user's analytics profile after login uses a vague local name, `properties1`, for the JSON object. The numbered name hints at a sibling that does not exist and hides what the object is for. It should be renamed so the code says it holds the user profile sent to Sensors analytics, with no change in behaviour.

After login, the code builds a JSONObject called `properties1` and fills it with registSource, kaka_user_id, nick, phoneNumber, registDate and newchannel. It then passes the object to `SensorsDataAPI.sharedInstance().profileSet`, all inside a try that catches JSONException. The name reads like a counter left over from copying event-tracking code, yet the object is a profile payload, not event properties. I'm renaming it to `profile` so it matches the `profileSet` call it feeds.

This is a pure local rename inside one try block. The keys, the values, the single `profileSet` call and the exception handling all stay the same. Since the variable is scoped to that block, nothing outside it can break. Other tracking calls that follow the same pattern probably deserve a look for consistency. A test, if any, only needs to confirm that `profileSet` still receives the same six keys with the same values.